The local artists screen sets up its grid and its click handling through opaque, unclear names. It uses single-letter fields and methods on GridLayoutManager and RecyclerView, plus an extra RecyclerUtils setup call. This is hard to read and fragile. Rewrite it against the public RecyclerView API so it stays readable and maintainable. Behaviour must stay the same: null entries span a full row, and tapping an item triggers the interstitial ad with that position.

Right now FragmentArtistLocal builds a two-column GridLayoutManager. It assigns an anonymous SpanSizeLookup straight to a field named `v`. That lookup returns `layoutManager.q` for null items and 1 otherwise. The fragment then calls `RecyclerUtils.setUp(recyclerView)` and attaches the click listener with `recyclerView.h(...)`. None of these names say what they do. I read them as the span-size lookup, the span count, and adding an item touch listener, because those are the only things that fit the surrounding code. I'll switch to `setSpanSizeLookup(...)`, `getSpanCount()` and `addOnItemTouchListener(...)`. The full-row rule stays tied to the live span count, not a hardcoded 2.

I'm dropping the `RecyclerUtils` helper and its import instead of keeping it around. The sibling fragments (library, favourites) are dropping their own `RecyclerUtils.setup` calls in the same way. It's worth a quick check that the helper did nothing beyond what the layout manager and `setHasFixedSize` already cover.

The ordering needs care. The lookup reads `adapter.items`, so the adapter must exist before the first layout pass. The existing comment says this too, and the lookup stays lazy, so that holds.

A test should check two things on a grid with a null entry. The null entry spans `getSpanCount()` and normal items span 1. A tap should reach `showInterAdMy` with the correct position.